Asking the deals configs for a popup cross-promo crashes when nothing qualifies. If no crosspromo config has enablePopup set, or there are no crosspromo configs at all, it throws instead of returning null. Asking for an available cross-promo with no send-back config recurses until the stack overflows. Both lookups should return null when nothing matches, so callers can handle the empty case.

Right now firstPopupCrossPromo collects the crosspromo configs that have enablePopup set and then returns selectedConfigs.get(0) with no check. The doc comment even admits that an empty selection throws IndexOutOfBoundsException. It also loops straight over the result of configsWithType("crosspromo"). If that lookup can return null when no configs of that type exist (I still need to confirm this), the loop throws a NullPointerException. The worse problem is in availableCrossPromo. When sendBackConfig is null, it calls availableCrossPromo() again with nothing changed, so it recurses forever and ends in a StackOverflowError.

Callers should get null for "nothing to show." I'll guard the configsWithType result and return null when it is null. I'll return null when the selection is empty, and update the doc comment to match. In availableCrossPromo, the fallback becomes null rather than the self-call. The self-call looks like it may have been meant to call firstPopupCrossPromo, but I won't guess. Callers of both methods probably need a look to make sure they handle null. Tests should cover a null type list, a list with no popup-enabled entries, the first match being returned when several qualify, and availableCrossPromo returning null when there is no send-back config.